In the PNR status details screen, the two button fields are still called btn_train_route and btn_train_status. They are bound to the order-food and food-status buttons, though, so the names are misleading. The helper that attaches click listeners is also misspelled as seListeners. Please rename these so they match what the buttons actually do and the name is spelled correctly, making the class easier to read and maintain. Behaviour should not change.

Right now PnrStatusDetailsActivity declares two Button fields, btn_train_route and btn_train_status. In the view-binding method they are looked up with R.id.btn_order_food and R.id.btn_food_status. So the field names describe train route and train status, but the views are the food buttons. The method seListeners attaches the activity itself, as its View.OnClickListener, to both fields. It is called at the end of the setup path, after the try block, so the buttons still respond when parsing fails. The class Javadoc repeats the misspelling.

The fix is a pure rename. I'll call the fields btn_order_food and btn_food_status so they mirror their layout IDs, and rename seListeners to setListeners. I'll update the call site, the method body and the Javadoc mention to match. I'm keeping the listener wiring exactly as it is: both buttons still route to onClick, and the call stays after the try block. The alternative would be to change the layout IDs to fit the old field names. That would be wrong, because the IDs already describe the buttons correctly.

onClick probably compares v.getId() against the R.id values rather than the field references, but I still need to check. If it uses the fields, those references must be renamed too. The method and fields are private or package-level, so any other use elsewhere in the project needs a search. No test should need new assertions. A simple check that tapping each food button still reaches its handler after the rename is enough.